The search commodity screen's data binding still uses the old view names and the old click handler package. The layouts now name the clickable image views ivBack and ivDelete and no longer use ivSearch, and ClickHandler now sits in the handler package rather than click. The binding must match, or the module will not build and the back button will not respond to taps.

Right now ActivitySearchCommodityBindingImpl imports ClickHandler from click and treats ivDelete and ivSearch as the two views that share one handler. In the constructor it clears their tags, and in the dirty-flag branch guarded by 0x6L it gives both the same handlerOnClickListener. The base class ActivitySearchCommodityBinding now declares ivBack and ivDelete, in that order, and imports handler.ClickHandler. So this impl refers to a field that no longer exists and to a package that has moved. The sibling bindings for all-commodity, merchant-info and create-order-success are being renamed the same way, so I am bringing this one into line with them.

I am only renaming inside the existing structure. The tag clearing and the listener wiring stay as they are. A null handler still sets null on both views. I also need to update the class comment, because it still names ivDelete and ivSearch as the two views that share the ClickHandler. The base constructor comment says that swapping ivBack and ivDelete still compiles, since both are ImageViews, but wires the wrong view. So I still need to check the impl's bindings[] casts against the layout indices, and the handler code that checks view IDs probably needs to switch from ivSearch to ivBack. A test should confirm that tapping ivBack and tapping ivDelete each reach the handler with the correct view, and that setting a null handler detaches both listeners.